Deferred Facebook app links are handled in two places in two different ways. The main screen opens the link with its own inline code, and the install-referrer path's handler does not really receive the link. Both paths should open the install's deferred link the same way, through one handler.

Right now the main activity builds an AppLinkData.CompletionHandler inline. When a target URI arrives, it calls handleDeepLink on the UI thread. The install-referrer task already creates a kind-5 callback, but that class implements no AppLinkData.CompletionHandler, so it goes through a MultiTaskRunnable instead. I want one implementation. I'll make the shared callback class implement onDeferredAppLinkDataFetched for kind 5. It will open the target through BaseApplication.instance.openMainActivity with the URI string and true, so it doesn't depend on a live activity. Both callers then pass a kind-5 instance to fetchDeferredAppLinkData. I'm not keeping the activity lambda, because the call sites would drift apart again.

Edge cases are null link data and a null target URI, and both are ignored. Other kinds must not react. This path no longer calls the activity's handleDeepLink, so I need to check that openMainActivity with true routes the link the same way. A test should pin down three things: kind 5 with a target opens it once, null data or a null target does nothing, and other kinds ignore the callback.